The select-recent-session-and-buddy fragment calls a class named BundleBuilder for work that has nothing to do with bundles: building the "fake_id_" + groupId key for group selections, and showing the "please wait" dialog while a group is being added. The name misleads readers, and the same class is being pulled out of other screens too. This fragment should use the dedicated text and dialog helpers instead, with the same keys and the same dialog as before.

This fragment imports BundleBuilder and uses it three times. Twice it calls BundleBuilder.concat("fake_id_", groupId) to build the span key: once when adding a group to the selection, and once when partial picks from one group should replace an earlier span. Once it calls BundleBuilder.showWaitingDialog(R.string.zm_msg_waiting, true, fm, "WaitingAddGroupDialog"). None of these calls is about bundles, so the name hides what the code does. Other screens are already moving the same calls to TextJoiner and DialogUtils in us.zoom.androidlib.utils, and I'll do the same here so the codebase stays consistent.

The key must stay exactly the same. The code that adds a group and the code that handles partial picks both look up and remove spans by "fake_id_" + groupId. If one site built the key differently from the other, re-picking a group would leave two spans. So I'll switch both concat sites together to TextJoiner.concat.

For the waiting dialog I'll call DialogUtils.showDialogForResId(fm, R.string.zm_msg_waiting, "WaitingAddGroupDialog"). The tag must stay the same so the existing dismiss code still finds the dialog. The old call passed a true flag, probably marking the dialog as cancelable. The new method takes no such flag, so I still need to check that its default matches.

I'll also confirm that DialogUtils is imported here or sits in the same package. A test should check that selecting a group twice, or selecting it whole after a partial pick, leaves a single span keyed "fake_id_" + groupId, and that the waiting dialog can be found and dismissed by its tag.